On the track detail screen opened from a profile, the buttons assume the track has already loaded. If it never loads, the user gets a toast. That happens when the network is down ("Please check your network connection") or when the server rejects the id ("Track not found"). After that toast, tapping the main image, like, bookmark, more or comment works on missing data. Those taps should instead do nothing until the track is there, and should not open another screen. The failure message should still reach the user.

ProfileDetailPage fills FileType, like, bookmark and User_id only when CallTrackApi succeeds. The click handlers still act on them without a check. The image handler calls FileType.equalsIgnoreCase, and the like and bookmark handlers call equalsIgnoreCase on like and bookmark. The more handler calls User_id.equals. The comment handler goes further and starts CommentsActivity with a null owner id. A tap after a failed load therefore throws a null dereference or opens a screen that lacks what it needs. The class comment even says the handlers "assume the track has loaded."

The fix I have in mind is a plain null check at the top of each handler, keyed to the field that handler reads. FileType guards the image, like and bookmark guard their own buttons, and User_id guards both more and comment. I could disable the views until load instead, but a guard sits right where the dereference happens, and it also covers a load that fails partway. The like handler has to bail out before CallLikeApi, so that no request goes out for an unloaded track. The class comment should change to say that the handlers do nothing until load.

For tests, I want two cases in ProfileDetailPageTest. In the first, the server is offline. The test waits for the network toast, clicks all five buttons, and asserts that no activity was started. In the second, the TrackId is unknown, and the test checks that the server's "Track not found" message shows as a toast.